The dialogs in the game each make their window background see-through by passing a bare 0 as the background colour. That magic number hides the intent. The transparency should be spelled out by name in every dialog, so readers see at once that it is deliberate. How the dialogs look must not change.

Right now PauseDialog's constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The same call sits in StageLoadDialog, StageDialog and HelpDialog. A ColorDrawable of 0 is fully transparent ARGB, so the behaviour is fine. But a reader has to know the colour encoding to tell that 0 means "no background" and not black or unset. Android already offers Color.TRANSPARENT for that value. I'll import android.graphics.Color and use the constant.

I'm not adding a shared helper or base dialog class. The dialogs differ in other window setup: HelpDialog clears FLAG_DIM_BEHIND, and StageLoadDialog sets minimum sizes. A one-token substitution keeps each file's order of calls as it is, including requestWindowFeature after the background is set. Other dialogs in the project may still pass 0, so that needs a quick search.

Color.TRANSPARENT is also 0, so rendering is unchanged. The best test is a visual check that each dialog still shows only its layout artwork, with no framed background.